Several branches of the dispatch task still use the old names for the weather wallpaper lookup, the hot-site parser and the theme-apply activity's "layout done" field. Those helpers are being renamed across the project, so this class needs to follow or the build breaks. The notification-center background, the search hot-site list and the theme-apply readiness signal must keep working exactly as they do now.

Right now case 3 calls `WeatherUtils.get(context)` and reads its `bitmap` field. If that bitmap is not null, it wraps it in a `BitmapDrawable` and puts it in the `NotificationCenterView`'s `backgroundDrawable`, all inside a try. The search branch shows `hotSiteList`, parses `topSites` with `AppUtils2.parseSites`, passes the result to `HotSiteAdapter`, and calls `notifyDataSetChanged`. Case 16 sets a boolean `layoutReady` on `ThemeApplyActivity`. Across the project, helper names are being brought into line with what they really are. For example, the parcel creators now use `SafeParcelReader` and call `set` on the observable fields, and the action dispatcher uses Kotlin's own `Function1` and `CollectionsKt`. This class only has to follow the new names for its three call sites.

I'm changing names only, not behaviour. The weather call becomes a single accessor that returns the current bitmap directly, instead of reaching through an intermediate object. I need to check that this accessor can still return null, because the null guard and the surrounding try stay in place. I also need to confirm that the renamed parser has the same return type that `hotSites` and the adapter expect, and that nothing else still reads the old field on `ThemeApplyActivity`. A test should cover three things: a null wallpaper leaves `backgroundDrawable` untouched, hot sites still fill the adapter, and case 16 still marks the activity as laid out.